The tournament tests don't open the tournament screens the way a signed-in organiser reaches them. Each fragment is mounted alone inside a bare FragmentActivity, and the signed-in id is simply set as a static field. So the drawer, the login, the account type and the surrounding UserHome are never exercised. Tapping an event could also pick up a stale started activity from earlier in the run. I want these tests to sign in a real school account through Login and open Tournament Events, Organizers, Venues and My Tournaments from UserHome's drawer. That way they cover the path users actually take.

Today the test's `host` helper builds a plain FragmentActivity with Robolectric, adds the given fragment to `android.R.id.content` and commits it right away. Before each test, `signIn` sets `UserHome.serverId` to the organiser id "7501". The fragments read that static and load their lists. So `Frag_Manage_Tournament`, `Frag_Tournament_EventOrganizer`, `Frag_Tornaments_Venues` and `Frag_Tournament_MyTournament` are tested apart from UserHome. Nothing checks that a school account's drawer leads to them, or that logging in puts the right id in place. The empty-list test does the same with id "7999".

I'll add a helper that creates a school account through the stub server's `AuthArea.createUser`. It uses a unique email, the name "City Sports Council", and the category and type values the helper passes in. It then overwrites that user's `userId` field with the wanted server id. The helper launches `Login` with the "simpleLogin" extra, fills in the email and password, clicks login, and waits until an activity has been started. Then it follows into `UserHome`. I reset `UserHome.frag` to -1 before following, so home opens fresh rather than on whatever screen an earlier test left. The other test classes are getting the same reset for the same reason. A second helper calls `home.SelectItem(position)`, idles, and asserts which fragment now sits in `R.id.content_frame`. For a school's drawer, positions 27 to 30 are events, organizers, venues and my tournaments.

I could keep `host` and just set more statics by hand. But that is exactly what hides drawer or login problems, so I'm dropping it. The `@Before` that sets `UserHome.serverId` stays. The screens launched straight from an intent, like `Manage_pool`, `CricketScoreSheet` and `CricketResultView`, still read the id from that static, and I'll note that in a comment. Since I'm now importing `RuntimeEnvironment`, I'll shorten the fully qualified `org.robolectric.RuntimeEnvironment` uses in those launches. The imports for Activity, AdapterView, assertNotNull and Robolectric are no longer needed. I'll add the imports for Gson's JsonObject and for stubserver's `AuthArea` and `Store`.

One catch is the started-activity queue. Signing in starts UserHome, and the queue can still hold that intent or others. In `openEvent`, I'll clear the pending started activities on the home shadow before tapping the event row. Otherwise `follow` could pick up a stale intent instead of EventManagement. The SlotsTest change notes that Robolectric keeps one queue of started activities for the whole app. So clearing it right before the click is the simplest fix here.

Now that `findViewById` goes through UserHome, its results need explicit `ListView` casts when passed to `waitList`. In the empty-list test, the user with id "7999" moves from My Tournaments to Events in the same UserHome. This checks that switching drawer items replaces the fragment and that each one shows its empty view. That means the list is GONE and the empty TextView is VISIBLE.

The tests should pin down several things. Each drawer position shows the expected fragment class. The organizer list's first row reads "City Sports Council", and the second venue row is "Riverside Arena" at "12 River Lane, North City". My tournaments starts with "Junior Championship". Opening the "Summer Sports Festival" event reaches EventManagement with five tournaments. A fresh account with no tournaments sees the empty texts on both screens.